The contact-us screen no longer fits the rest of the app. Other screens have moved to AndroidX, the OkGo HTTP client, EasyPermissions and the project's current helper classes and base-activity hooks. This screen still imports the old support library, a client whose class names (com.a.a.*) are unclear, and helpers that the rest of the code no longer uses. It should build against the same libraries and helpers as the other screens. Its behaviour must not change: loading the sales contacts with retries, the QR-code dialog with saving to storage, and opening the WeChat customer-service chat.

Today ContactUsActivity extends BaseActivity but overrides initView and calls setTitleText. It implements PermissionUtils.PermissionCallback and sends its two requests through com.a.a.a_2.b(...), which returns a com.a.a.i.c. The callback is a ResponseCallback whose onSuccess and onError take an e<...> and read the body with c(). Logging goes through d.b, and it is unclear what that call does. Neighbouring screens such as PrinterActivity now override initUI and addMenu, call setToolBarTitle, implement EasyPermissions.PermissionCallbacks and use OkGo with Response. This screen is left calling hooks and helpers from a layer the rest of the project has moved away from.

The fix is a straight port onto the same stack the other screens now use, with no redesign. The support imports become androidx.annotation.NonNull and androidx.cardview.widget.CardView. The requests become typed OkGo post requests (PostRequest<LzyResponse<String>> and PostRequest<LzyResponse<SalesBean>>) run with the project's DialogCallback, and the body is read with response.body().data. SpUtils becomes SPUtils, ErrorUtils.parseError becomes HttpExceptionUtils.getHttpErrorException, and WeChatUtils.isWeChatInstalled becomes AppUtils.isWeChatAppInstalled. The QR dialog becomes ContactUsQRCodeDialog with BuildDialog, setImageUrl and setConfirmBtnOnClick, and CircleTransform now comes from the placeholder package. DialogUtils.showDialog with DialogCallback's onConfirm and onCancel becomes showMessageDialog with MyDialogInterface's determine and cancel. I could add thin adapters so the old names keep working. That would leave two parallel APIs, and every other screen has already dropped them, so I am porting directly.

The behaviour has to survive the port. The getState URL is still built by replacing "xyj-merchant" with "xyj-open-api". It still sends merchid, qr and type, where type is 1 for the exclusive sale and 2 for the market sale. The WeChat-installed check still runs only after the server replies. In loadSales, null data still shows the "数据获取失败" dialog and leaves the cards untouched. onError still calls super, increments retryCount and retries until the third failure, which shows error.getInfo(). The permission flow still keeps the bitmap in pendingBitmap and asks with request code 1, and onPermissionsGranted and onPermissionsDenied still check that same code. EasyPermissions.onRequestPermissionsResult has to receive this as the callback target, the same way PermissionUtils did.

Some edge cases need care. DialogCallback probably shows a progress dialog while the request runs, so I need to check how it behaves when loadSales retries from inside onError. It should not stack dialogs or leave one open. The old ResponseCallback may have done the same thing, but I still need to confirm. Log output moves from d.b to OkLogger.e, which probably logs at error level. That is harmless, but logs will look different. The QR listener now receives the bitmap in onConfirmClick instead of onLoad. I need to confirm in ContactUsQRCodeDialog whether that fires on a confirm tap or when the image loads, because that decides when the save prompt appears.

Other parts of the project change too. BaseActivity must declare initUI and setToolBarTitle. The layouts must use androidx CardView. The old helper classes should probably be deleted once no screen references them, and that still needs checking across the project.

Tests should pin down the following. The screen compiles and opens with the title "联系我们". The getState request goes to the xyj-open-api path with the right type for each card. On repeated failures, loadSales makes at most three attempts before the error dialog appears. A denied storage permission shows "请授予权限". A granted one saves the pending bitmap.